The string-resolving helpers are split across packages. PlaybackCache and UpdateChecker call a helper in app.player.core together with a decoder from one runtime package. The adapters call a TextUtil helper and a LogUtil from yet another package. The project is standardising on a single app-level helper and the stringkit runtime decoder, so these classes should use that pair too. The old locations can then be retired without breaking the build.

Nothing visible should change. Log tags, request parameter names and the cache keys PlaybackCache uses between runs must resolve exactly as before, so previously saved history and channel lists still load after an upgrade.

PlaybackCache builds every string it needs at class-load time or on demand by passing an encoded literal and a key through the runtime decoder. It then often passes the result through StringHelper.decrypt from app.player.core. That applies to logTag and to the three persistence keys: savedHistoryKey, historyKey and channelKey. The same pattern appears in persistAll and takeHistory. The runtime decoder is currently imported from the text.secure.strings.codec.runtime.support package under the simple name StringDecoder. Elsewhere the project already uses app.player.StringDecoder as the app-level helper and stringkit.runtime.protect.codec.text.decode.StringDecryptor as the runtime decoder. This class is one of the stragglers still tied to the older pair.

The fix is to retarget the two imports and rewrite each call site. The app-level step becomes StringDecoder.decrypt and the runtime step becomes StringDecryptor.decode, keeping the same method name this file already calls. I considered leaving the old classes in place as thin forwarders so only the packages move. That would keep two names for one job, though, which is what the project is trying to remove. Calling the shared helpers directly is cleaner, and UpdateChecker is being moved the same way.

The awkward part is the name swap. Today the simple name StringDecoder refers to the runtime class. After the change it refers to the app-level helper, and the runtime class is called StringDecryptor. Any call I miss would bind to the wrong class, or fail to compile if the method is absent. So I have to touch every reference and not rely on a blanket rename of imports. This matters most in takeHistory. There the lookup message mixes a wrapped call with a bare decode for the middle fragment, and lastPositionTxt is decoded bare once and only passed through decrypt later inside each loop. Those bare calls must stay bare on StringDecryptor, and the later wraps must become StringDecoder.decrypt, so the nesting stays exactly as it is now.

Every literal and every second argument has to stay byte-for-byte the same. The keys feed Spark.cache.put with a lifetime of 315360000 and are read back when the lists are restored. If their resolved values shifted at all, existing users would silently lose their saved history and channel lists. For the same reason, I keep the call in persistAll whose result is discarded, and I leave the ordering of remove and put untouched.

Beyond this file, the adapters (KeyNavAdapter, SelectAdapter, PagerAdapter) move from TextUtil.resolve to StringDecoder.decrypt, and LogUtil imports move to the common.util.text.log package. UpdateChecker gets the same treatment as this class. After that I still need to search the project for any remaining imports of app.player.core.StringHelper, TextUtil, the old runtime package and shared.text.util.log before those can go. The files not covered here probably need the same edit.

For tests, the build itself catches most mistakes once the old packages are gone. Beyond that, a test should check that logTag and the three cache keys resolve to the same strings as before the switch. It should also cover a round trip: persistAll, construct a fresh PlaybackCache, then have takeHistory return and remove the matching HistoryBean, first from history and then from savedHistory. Finally, takeHistory should still return null when neither list holds the entry or neither is loaded.